On the alerts screen for a farm's pest alerts, tapping "View control measure" on a pest card opens the pest and disease risk list for the wrong thing. The risk list does not show the card's pest for that farm. Tapping the button should open the risk list of the farm the alerts screen belongs to, with the card's pest (for example Aphids) listed, so the farmer can reach the right control measures.

Right now the onViewControlMeasureClick handler treats the seven callback values as pestId, plotCropId, plotName and pestPlotId. It passes them on as RISK_NAME, PLOT_CROP_ID, FARM_NAME and SMART_FARM_PLOT_ID. The cards actually send plotAlertId, severity, creationMode, cropStaticId, actionTaken, pestStaticId and alertType, in that order. So RISK_NAME gets the alert id, PLOT_CROP_ID gets the severity, FARM_NAME gets the crop static id, and SMART_FARM_PLOT_ID gets the pest static id. The risk list that opens is for nothing sensible.

My fix is to use only pestStaticId from the callback and take the farm context from the screen itself. The screen is opened for a single plot, so plotId and farmName already belong to it. For PLOT_CROP_ID I look up that farm in viewModel.allFarmListData when it is a UiState.Success and take the first crop's plotCropId. If the farm list hasn't loaded, or the farm has no crop, I send an empty string rather than crash. It is probably worth checking that the risk list copes with an empty crop id. I'll add a comment recording the callback's real parameter order so this isn't misread again. PLAN_DETAILS stays as it is.

For the test, I create a plot named North with a P_APHIDS pest alert and open AlertsActivity on that plot's pest tab. Then I click view_control_measure_button, build the started PestAndDiseaseRiskListActivity2 from the intent, wait for its items, and assert the list is exactly "Aphids".